The banner sizing in setBand in InvestigationEndActivity carries casts to int that do nothing and raise compiler and lint warnings. The cast on the height line also misleads readers about which part is cast. The code should be clean, with the banner size unchanged.

In setBand, widthPixels from the display metrics is already an int, so casting it to int does nothing. On the height line, the cast binds only to mAdViewWidth and not to the whole of mAdViewWidth * 50 / 320. A reader could take it to mean the product is cast after some floating-point step, but the arithmetic is integer throughout. I plan to drop both casts and keep the expression as it is, so the truncation described in the comment stays: a 720 px screen still gives 112 px. I could switch to floating-point arithmetic with rounding, but that would change the ad size, which is not the aim.

Before removing the height cast I need to confirm that mAdViewWidth and mAdViewHeight are both declared int. Otherwise the cast is not redundant, or the build breaks. The same warning cleanup probably belongs with the other activities and dialogs touched alongside. A test should pin the computed height for a known width, such as 720 giving 112, so the cleanup provably leaves the banner size unchanged.